View rendering does not reliably rewrite table references that are quoted or written in mixed case. A reference like "Orders" can fail to match its archive table, or match but still be logged and handled as "Keeping" rather than being replaced. Quoted, unquoted and differently-cased spellings of the same table should resolve to the same managed or archive table, so rendered views point at the right schema.

In the loop over existingTableReferenceMap, three different spellings of the name are in play. The managed-table check uses the unquoted name, tableName.replace("\"", ""). The archive lookup uses tableName.toLowerCase(), which still contains the quotes. The archive match is stored under the raw tableName, and the final containsKey test uses the raw tableName. So a quoted reference can match a managed table under its unquoted key and then fail the final test. It also probably misses the archive, because the archive keys are likely unquoted. I will compute one key, the name with quotes removed and lowercased, and use it for the archive lookup, for storing the match, for the containsKey test and for the get in the "Replacing" log. I will also update the comment above the check to match.

The managed-table containsKey check still uses the unquoted but case-preserved name. The final check now uses the lowercased key, so I still need to check how managed entries are keyed in replacementUnqualifiedToQualifiedMap. If they keep their original case, a mixed-case managed name could be found by the first check and missed by the second. Any later code that reads this map by the raw tableName also needs a look. Tests should cover a quoted mixed-case reference to an archive table, an unquoted lowercase reference to an archive table, and a quoted reference to a managed table, and each should be replaced rather than kept.